The player's remote service interface uses method names that say nothing true about what they do: pausing calls `getBufferPercent`, stopping calls `isNetworkAvailable`, and playing calls `setEqualizerBand`. Callers such as LSPlayer can only be followed through comments. Rename the methods so that each name states its behaviour, without changing that behaviour.

In LSPlayer, `playPause` checks `isPlaying3`. If playback is running it pauses through `getBufferPercent()`. Otherwise it replays the current entry with `setEqualizerBand(getPlaybackState(), 0)`. `position()` returns `getCurrentIndex()` even though it means the playback position, and `stop()` calls `isNetworkAvailable()`. Only the trailing comments give the real meaning, and nothing stops the next reader from trusting the name instead. The cause is in the service interface, which attaches names to the wrong operations, and in the binder stub that implements it. The fix therefore has to be made in the interface, the stub and every caller together. I keep the calls the same and only rename, so the wire codes and argument order stay as they are. For example, the list-play method must still marshal its arrays first and its int last.

Some renamed methods keep odd return types. `pausePlayback` still returns an int and `stopPlayback` still returns a boolean. Changing those would alter the contract, so I leave them alone. The existing ServicePlayerTest covering play, pause, resume and next should keep passing once it uses the new names. That shows the renames did not swap the behaviour of the methods it uses. Any other callers, probably elsewhere in the project, still need to be checked.